The exercise list screen no longer builds against the current shared outline helpers and adapter types. Its calls into the node-building helper still use old argument names and types. It also reads the current article as a property, passes a plain int array where the guide popup wants individual images, and expects a mutable JSON list. I want the fragment brought back in line so it compiles. Behaviour must stay the same: the guide image choice, the expanded state kept on refresh, and the selected-article lookup for the article-package scene. Nothing on screen should change.

Right now the fragment builds its outline tree by calling getExpandNodeData with named arguments isUnitGroup and combinations. The helper's parameters are now showArticleList and oldData. oldData is typed as a List<BaseNode>, and the helper narrows each match with as? BaseExpandNode when it restores expansion. So the refresh path can pass adapter.data straight through, as long as I rename the arguments. The initial build call only needs the isUnitGroup rename. Both flags still derive from mScene == SCENE.ARTICLE_PACKAGE, so which scenes show article lists does not change.

The result of getExpandNodeData is a List<OutLineNode>?. On refresh it goes into adapter.setNewInstance, which probably expects a MutableList<BaseNode>. A bare toMutableList() would infer MutableList<OutLineNode>, which is not a MutableList<BaseNode> because MutableList is invariant. So I give the type argument explicitly as toMutableList<BaseNode>(). The same pattern appears in the task preview fragment. I could cast instead, but the explicit type argument keeps it checked. The first call site passes its list into another constructor. That one probably infers fine, but it still needs a look when I compile.

Other spots need the same kind of fix. CourseSectionNormal and CourseSectionCombination now probably expose currentArticle and currentArticleCourseSection as functions rather than properties. The proxy's getSubjectArticleId equivalent and selectCurrentSection therefore have to call getCurrentArticle() and getCurrentArticleCourseSection(). GuidePopup's addImage probably takes a vararg of ints. Passing intArrayOf(...) whole no longer matches, so I spread it with *. The ternary on EXT_HAS_MORE_TAB still chooses between guide_course_exercise_article_more and guide_course_exercise_article. selectCurrentSection's parameter should widen from MutableList<JsonObject>? to List<JsonObject>?. Callers probably hand it read-only lists now, and it only filters and maps, so nothing needs mutability.

The logic of selectCurrentSection stays as it is. It returns null outside ARTICLE_PACKAGE. Within that scene it prefers the first "unit" entry with a current article, and only then falls back to "unit_group" combinations. An element lacking a string "type" still throws from asString, as the doc comment already warns. I'm not touching that here. The null-coalescing to "" for the article id also stays.

For verification, the first thing is that the module compiles with no explicit casts on the node lists. Beyond that, a test should pin down three things. Refreshing the exercise list keeps the expanded or collapsed state of one-level and two-level nodes matched by id. The article-package scene still reports the selected unit's current article id, and falls back through unit groups. Other scenes report an empty string. A quick manual check should confirm that the guide popup shows the "more" variant only when EXT_HAS_MORE_TAB is true.